Several activities, adapters and fragments use bare magic numbers where Android names the constant. Examples are a visibility bit tested as 4 and a layout orientation passed as 0. They also cast the result of findViewById for no reason. This makes the code harder to read and review. Behaviour must stay exactly the same.

In ControllerSelectActivity, the system UI listener checks `(visibility & 4) == 0` and then calls setSystemUiVisibility(5894) to hide the bars again. Bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so I name it. The value stays identical, and so does the condition. I leave 5894 alone in this pass. It is a combination of several flags, and spelling it out deserves its own careful check. setupList builds a LinearLayoutManager with orientation 0 and reverse set to true. 0 is LinearLayoutManager.HORIZONTAL, which matches the existing comment, so I use the constant. onCreate casts findViewById to RecyclerView. Since findViewById is generic on current SDKs, the cast is redundant, and dropping it does not change the type.

ComputerSelectActivity gets the same treatment: the fullscreen flag, HORIZONTAL with reverse false, and removing an unused recyclerView2 local. The ViewHolders, fragments and BaseActivity lose their casts too, and a few names get clearer. None of this should change the bytecode in any way that matters. The compile succeeding is the main check. A quick manual check that the bars still re-hide and that the lists still run horizontally is enough.